The previous order history window shows the wrong data in its two date columns. The order history model has a settlement-type column that this window does not display, so values land under the wrong headings. Columns 5 and 6 should show the execution and other date.

The window builds an OrderHistoryModel over its live rows vector and its own columns vector. It then hands the window's column indexes straight to that model. OrderHistoryModel keeps a settlement-type value at column 5 and the dates at 6 and 7. This window has no settlement-type heading, so from indexExecutionDate onward every value is off by one. Its column 5 shows the settlement type and its column 6 shows the execution date. The column classes are off by one too, which probably gives the dates the wrong renderer and sorting.

I map indexes in an anonymous subclass so the model keeps sharing the rows vector that gets cleared and refilled in place. The subclass overrides getValueAt and getColumnClass together, adding one to any column at or past indexExecutionDate. The alternatives are a new model class or adding the settlement column to this window, and the window does not want that column. The column count still comes from the window's own columns vector. reportModel is a separate ReportModel over reportRows, and whether it needs the same mapping still needs a look. A test should pin that columns below indexExecutionDate are unchanged. It should also check that the window's columns 5 and 6 return the model's values and classes for 6 and 7.